Several test classes each carry a private copy of the "log in on the phone login screen" helper. The copies have drifted apart: some return the login screen, some follow it to the next screen, and they fill in passwords differently. In this company test class the copy also hard-wires the password "pw". I want one shared way for tests to log in on the login screen, so that a change to that screen only needs fixing in one place. The company tests should keep behaving exactly as they do now.

In this class, the private `logIn(String phone)` starts `NewLoginByPhoneActivity` and fills in the number and the fixed password "pw". It then taps the confirm button and returns `follow(login)`, which is the screen the login opens. The other test classes have near-identical private copies. The base class's `signIn` already does the same steps inline. So I am moving the login steps into `AppTestBase` as a protected `logIn(phone, password)` and deleting the copies.

The shared helper returns the login screen itself, without following it. Some callers need that screen, for example the account and start-up tests that look at what happens on it. Those that want the next screen can wrap the call in `follow`. If the helper followed by default, the callers that inspect the login screen would have to work around it, so the single-step version is the better base. This class has three call sites: `takenCompanyNameIsRefused`, the approval test that checks the result is a `MainActivity`, and the push-notice test. Each becomes `follow(logIn(phone, "pw"))`. That keeps both the password and the screen they end on unchanged. The older-stack login helper in this class is a separate path and stays as it is.

Once the copy is gone, I need to check whether the `NewLoginByPhoneActivity` and `EditText` imports are still used here. The older-stack helper probably still uses `EditText`. No new test is needed. The existing company tests pin the behaviour: the approval test must still land on `MainActivity` and show the approved company name and visit id. The other two must still end up signed in as the second user.